The static boolean `unionFlag` on the application class has an opaque name. It decides whether the 10000003 and 10000002 handler messages show a union result or error dialog or just refresh or dismiss loading. It should be renamed so that readers and tests can tell what state it tracks.

Today `CTWalletApplication.unionFlag` is read in `MainActivityHandler`. On 10000003 it picks between showing a result dialog and a plain applet store refresh. On 10000002 it picks between showing the union error dialog and only dismissing loading. `UnionSuccessDismissListener` clears it once the success dialog is dismissed, so later 10000003 messages refresh without a dialog. The name says nothing about this role. The flag appears to mark an applet download in progress, so I'm renaming it to `isAppletDownloading`. It is a boolean query and reads naturally in the `if` checks.

This is a pure rename, with no change in behaviour. I'll drop `unionFlag` from the static field list on `CTWalletApplication` and add the new field. I'll update every read and write, plus the comments in the handler and the listener that mention the old name. Any other users in the files not shown still need a look so nothing still refers to `unionFlag`. `MainActivityTest` resets the flag to false in its setup so each test starts from a known state. A test should check that after the success dialog's button is clicked, the store refresh broadcast is sent and the flag reads false.